The hand-written response adapters, ListingCollectionDataAdapter among them, implement a ResponseAdapter2 interface instead of Apollo's own Adapter type. That keeps them off the library's standard adapter contract. They should implement Apollo's Adapter directly so they work with the library's helpers such as obj and nullable.

ListingCollectionDataAdapter is declared as ResponseAdapter2<ListingCollectionsQuery.Me>. The file already imports CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, missingField and obj from com.apollographql.apollo.api, so its fromJson and toJson bodies are already written against Apollo's reader and writer types. Only the supertype differs from the library's Adapter. Every other hand-written adapter uses the same pattern: PagedNodesAdapter, BrokerAdapter, MeQueryDataAdapter, MapExactPinLabelAdapter and the rest. So this is a codebase-wide migration rather than a local fix.

For this file the change is to import com.apollographql.apollo.api.Adapter and make the object implement Adapter<ListingCollectionsQuery.Me>. I am not adding a typealias for ResponseAdapter2, because that would hide the real contract. The override signatures probably already match Adapter's fromJson and toJson, but I still need to check that they compile. The selectName ordering comment and the branches that depend on it stay as they are. Once every adapter has moved over, I need to look at whether anything still references ResponseAdapter2 before it can go. A parsing test for the Me data would confirm the behaviour is unchanged.